SuccessScanFragment stores the device id twice when created through newInstance: once directly in a field and once in the arguments bundle. The direct store is redundant and hides whether the arguments path actually works. Let the arguments alone carry the id, so fresh and recreated fragments show it the same way.

Right now newInstance assigns instance.deviceID directly and also puts the same value into a Bundle under DEVICE_ID_KEY. The field comment already admits the arguments copy exists so that a fragment the system recreates still shows the id. A recreated fragment never passes through newInstance, so it can only get the id from the arguments. The direct assignment therefore only matters for the first creation, and it is probably overwritten when the fragment reads its arguments later. I still need to confirm that some lifecycle method reads DEVICE_ID_KEY into deviceID before the id is displayed, because after this change that is the only way the field gets a value.

I am keeping the listener assignment as it is. A listener cannot go into a Bundle, so it stays a plain field set by newInstance. I am also rewording the comment so it says the id travels in the arguments. A test should build the fragment through newInstance and check that the given id is displayed. A second test should recreate the fragment and check that the id survives.